When a trace upload is requested with a start time but no end time, the task treats the given start as the end of the range, so the wrong time window is uploaded. The start and end values should keep their meanings, with the order-independent swap still working when both are given.

Both constructors currently store the parameters crossed: the startTime field gets the endTime argument and the endTime field gets the startTime argument. Because normalizeTimeRange swaps whenever startTime > endTime, this crossing is hidden when both times are set. It is not hidden when the end time is left unset (probably 0). A real start then lands in the endTime field, and the later defaulting logic, which the Javadoc says moves things to 24 hours before the end, builds the window around the wrong moment.

Assigning the fields directly in both constructors is the obvious part. On its own, though, the unconditional swap would still move a given start past an unset end of 0, giving the same wrong result. So I make the swap apply only when endTime > 0, which also keeps order independence when both values are given. I still need to check how the rest of normalizeTimeRange fills in a missing end. Tests should cover: both times given in either order, only a start given, and neither given.